The activity-result handling in the personal information screen, and in several other screens that go with it, compares result codes against bare -1 and 0. A comment is needed just to say what those numbers mean. The code should read clearly and not rely on readers knowing Android's raw result values.

In onActivityResult, the personal information screen checks request code 1 (camera) and 2 (gallery). For the camera it calls setUserHeader when resultCode is -1 and returns early when it is 0. For the gallery it reads the returned Uri when resultCode is -1. The second sentence of the comment above exists only to explain that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. Those inherited constants are already available to an Activity subclass, so I can compare against RESULT_OK and RESULT_CANCELED directly and drop the explanatory half of the comment. The values are identical, so behaviour doesn't change. The part of the comment that explains the request codes stays.

The same cleanup belongs in the setResult calls of the settings screens and the city list. It also belongs in MainFrameActivity, where literal request codes and handler message ids appear. Those screens use bare literals; I still need to check which named constants they match. I'm leaving the local request codes 1 and 2 and the redundant nested `requestCode == 2` check alone, because changing them goes beyond this rename. There is no behaviour to test beyond confirming that camera and gallery picks still update the avatar.